The lazy-list item lambdas, such as the discover "found" header, are typed against an unclear placeholder scope type, q.b_2, not the real Compose lazy item scope. Readers can't tell what the receiver is, and scope extensions are hard to use. Type these item bodies as the standard lazy item scope.

DiscoverFoundHeader implements a three-argument function type whose first parameter is q.b_2, an opaque type that is clearly the item scope a lazy list hands to each item's content. Its invoke never does anything with that scope. It checks the changed bits against 0x51 and calls composer.P() to skip. So the name is the only thing that matters here. I'll import androidx.compose.foundation.lazy.LazyItemScope and use it both in the class's supertype and in invoke's signature, so the two stay in step.

This can't be done in one file. Every item body that shares this shape has to move with it: the discover row, contacts, new-chat and new-group rows, the profile header, the skills row, notifications and the post comments. Otherwise the callers that pass these bodies into a lazy list would disagree on the type. The sibling row-scope helper a1_2.a in the discover row and post comments becomes Modifier.weight inside RowScope. There is no behaviour to test beyond the build compiling and the header still skipping correctly.